In DevLog2, two blocks that classify a namespace cast it to BaseAndroidActivity and store it in a local called activity1. The trailing "1" means nothing and makes readers look for a second variable that isn't there. Rename it so the code reads plainly, with behaviour unchanged.

In two places DevLog2 sets an int type. It starts at 0. If the namespace is an Activity, the code checks whether it is a BaseAndroidActivity. If so, it casts into a local named activity1 and sets type to 1 or 2 depending on shouldPageStatistic(). Otherwise type is 1. The name activity1 suggests there is an activity0 or a second activity, but there is only one local in each scope. The fix is to call it activity in both blocks. This fits the wider cleanup of meaningless names such as decopy, cByte and pageName2 in other files.

I rename the variable rather than fold the cast inline, so the structure and the ternary stay exactly as they are. Both occurrences are local to their blocks. I still need to check that nothing else named activity is in scope there, so the new name doesn't shadow another. The cast, the conditions and the values 0, 1 and 2 don't change. A test should confirm that type stays 1 or 2 for a BaseAndroidActivity according to shouldPageStatistic(), 1 for any other Activity, and 0 for anything else.